In JumpinairMessage, pressAction declares a world reference and x, y and z coordinates from the player but never reads them, and the file imports Level only for that world reference. The method should keep calling the jump-in-air procedure on the same input, with the unused locals and import gone, so the handler is easier to read and free of unused-variable warnings.

Right now pressAction pulls a Level from the player via m_9236_ and three doubles from m_20185_, m_20186_ and m_20189_ (the names are unclear, but they feed world, x, y and z). Nothing after that uses them: the only logic is the check on type == 0, which calls JumpinairToucheEnfonceeProcedure.execute(entity) with just the player. These locals probably come from a generic handler template that passes position data to procedures, and this procedure doesn't take it. So I'll delete the four locals, and since world was the only use of Level in the file, I'll drop that import too.

I'm not changing the procedure's signature to accept world or coordinates. That would widen the change for no gain. The getters look like plain reads, so removing the calls shouldn't change behavior, though I can't fully confirm they have no side effects. pressedms also looks unused here, but it's part of the method's signature, so I'm leaving it alone. There's no new behavior to test. I just need the file to compile and the keybind to still trigger the procedure when type is 0.